When a word is too long and gets split into a following word element, the character at the split point is always dropped. That is fine when the split falls on a blank, but when a word is cut mid-text with no blank there, a real character disappears from the output. The split must only drop the break character when it is a blank.

In both places where WordFullProcess splits a too-long word, the following word element gets the text from wd.substring(nid + 1). That skips the character at nid no matter what it is. The comment assumes nid always points at the break blank, but the index is probably chosen differently in some cases, for example a hard cut when no blank fits. In that case a visible character is lost. The fix is to skip the character only when wd.charAt(nid) is a space, and otherwise start the remainder at nid. Both call sites need the same condition. I also update the comment at the first one so it no longer claims the skip always applies.

I choose to check the character at the use site rather than change how nid is computed, because that leaves the logic that picks the cut point alone. I still need to check how the first part is cut, so that the character at nid is not duplicated and the blank does not stay on the first word. Tests should cover a split at a blank, which should lose no letters and carry no leading blank, and a split inside a word with no blank, which should keep every character.